The APK install path and the storage-permission request both branch on Android API levels written as bare integers: 24, 26, 33 and 34. A reader has to recall which release each number means, and the inline comments only partly help. The branches should read as the Android releases they target, so that the intent is plain in review and a wrong level is easy to spot. The change is for readability only. Which branch runs on which device must stay exactly as it is. The same cleanup is wanted for the bare numeric Bluetooth device-class check elsewhere in the project.

Today `installAPK` checks `Build.VERSION.SDK_INT >= 24` and then `>= 26` before calling `canRequestPackageInstalls()`. Only the second check carries a comment, "8.0新特性". The permission-gathering code checks `>= 34` first and then `>= 33`, and only the first is commented as Android 14+. The numbers are correct, but they are magic values. Anyone checking that the media-permission split fits the platform's rules has to translate them by hand.

I am replacing each literal with its named constant from `Build.VERSION_CODES`: `N`, `O`, `UPSIDE_DOWN_CAKE` and `TIRAMISU`. These are compile-time constants whose values are exactly 24, 26, 34 and 33. The comparisons keep the same `>=` operator, so no device takes a different path. I prefer these constants to local named constants or a helper like "isAtLeastAndroid14". The constants are the platform's own vocabulary, lint understands them, and they need no new code. The one thing to confirm is that the compile SDK is at least 34, or `UPSIDE_DOWN_CAKE` won't resolve. The code already refers to `READ_MEDIA_VISUAL_USER_SELECTED`, which needs that SDK, so this is probably fine.

The order of the permission branches matters and stays the same: 34 is tested before 33, so Android 14 devices also ask for partial visual access. In the Bluetooth scanning view, 1536 becomes `BluetoothClass.Device.Major.IMAGING`, which needs a new import. No behavioural test should change. At most, I'd run existing tests or a manual check on a 33 and a 34 device to confirm the same permission sets are requested.